In the invite-to-mic dialog, tapping a user sends a request, and when it succeeds the wrong row can disappear. If the host taps a second user before the first request returns, the dialog removes whichever row was tapped last, not the one whose request succeeded. Each success should remove exactly the row of the user it belongs to, however quickly taps happen.

Right now `onFade` records `selectedPosition` and calls `setSpeakStatus`. A `getSpeakResult()` observer in `observeViewModel` then calls `adapter.remove(selectedPosition)` on every emission. The result carries only `num` (the seat) and says nothing about which user it was for, so the observer falls back on the shared field. Overlapping requests overwrite it. The shared LiveData also means any other `speakResult` emission would remove a row here. `ApplyForLianMaiFragment` has the same pattern with its `position` field. Its observer calls `setUserStatus` for the latest row.

Instead, I'll give `setSpeakStatus` an optional `done` callback that it invokes in `onSuccess`, right after `speakResult.postValue(num)`. The posting stays for other observers. In `onFade` I capture the entity itself and pass `{ adapter.remove(item) }`. Removing by item rather than index is deliberate: the index goes stale if an earlier success has already shifted the list. I'll drop the dialog's speakResult observer entirely, including the `notifyItemChanged` call. Whether `adapter.remove(item)` notifies on its own still needs a look. The apply fragment gets the same treatment, with userId and pos captured per call, and its now-unused Observer import goes. Errors invoke nothing. A test should tap two rows quickly, complete them out of order, and check that each success removes its own row.